The query classes are being reorganised into the query packages, and FilteredListQuery no longer lives under db.operations.folders. This file still imports it from the old package, so it will not compile. It needs to point at the class's current home so the build works again.

This file imports FilteredListQuery from com.fenbeza.android.sync.filesystem.db.operations.folders, next to FolderInsert, FolderPathQuery and FolderQuery. The same reorganisation moves that class into com.fenbeza.android.sync.filesystem.query.queries, which already holds FavoriteFilesQuery, imported just above. Once the class moves, the old import no longer resolves. Other files in the same effort get similar import fixes, for example ItemListQuery moving into the query package and FileExistsQuery moving into db.query. Some files also have their overridden hooks renamed, such as getProjection to getColumns and whereClause to getSelection.

I only change the import path. The simple name stays FilteredListQuery, so every use in this file should resolve as before. I still need to check that its constructor and methods kept their signatures after the move, because any call here that depends on the old shape would fail to compile. The other folder imports stay where they are. There is no runtime behaviour to test here. A clean compile of this file, plus the existing tests that exercise filtered listing, should confirm nothing broke.